In StorageUtil, the public method `hasOnlyExternalStorage` has a misleading name. Its Javadoc says it returns true when only internal storage exists, and it first checks `canUseInternalStorage`, but the name says "external". Anyone reading calls to it can easily misread the logic. The method should be renamed `hasOnlyInternalStorage` to match what it does, and callers must use that name. While touching the file, several getters that assign a value to a local variable and then return it on the next line should return the value directly. No behavior should change.

The storage helpers here resolve paths through `context.getExternalFilesDir`. The internal-storage path is the primary external files dir in Android terms. `hasOnlyExternalStorage` returns false if `canUseInternalStorage` fails, and its documentation says it returns true when there is only internal storage. So the name states the opposite of the documented meaning. A comment in the KitKat SD-card path method also refers to `hasOnlyExternalStorage` when it explains why dereferencing `internal` is allowed. I rename the method to `hasOnlyInternalStorage` and update that comment so the explanation stays accurate. I keep the body unchanged. Renaming a public static method breaks any caller still using the old name, so I need to search the project and update every call site. If something outside the project depends on it, I would have to consider keeping a deprecated alias, but that still needs a look.

The other edits are simplifications. `getInternalStorageTempPath`, `getKitkatInternalStoragePath`, `getPrevKitkatInternalStoragePath` and the `NullPointerException` catch in `getInternalStoragePath` each declare a local, assign it, and return it. Returning the expression directly is equivalent. The null-handling stays the same: a null from `getExternalFilesDir` still makes `getPath` throw `NullPointerException`. The existing comments that document this stay in place, and the catch still falls back to `getExceptionInternalStoragePath`.

None of this changes behavior, so tests only need to compile against the new name and keep asserting the existing results. `hasOnlyInternalStorage` should return false when `canUseInternalStorage` is false. The path getters should return the paths of the relevant external files dirs. `getInternalStoragePath` should still fall back when `getExternalFilesDir` yields null.